On the worker list screens, pulling to refresh or loading more can leave the list stuck in its refreshing state when the server says the user is not logged in or is logged in on another phone. A failed network request also seems to skip a page when loading more. After a failure, the list should stop its spinner and the next load should retry the same page. The fix applies across all the tab fragments.

In FragmentThree's response handler, the 409 case (account logged in elsewhere) and the login-required case before it show a toast and start SMSLoginActivity, then break. They never call mRecyclerview.refreshComplete(), so the header or footer spinner keeps running behind the login screen. When the user comes back, the list is probably still locked in refresh. The onError callbacks do call refreshComplete(), but they leave mPage alone. mPage is probably incremented before a load-more request goes out, so a failed request leaves the counter one page ahead, and the next pull skips a page. I'll call refreshComplete() in both login branches and step mPage back by one in both onError handlers.

The guard mPage > 1 keeps the first page from going to zero or below if a first-page or refresh request fails. This assumes pages start at 1, which I should check where mPage is reset. Rolling back in onError is simpler than moving the increment to the success path, because every call site would otherwise change. FragmentTwo, Four, Six and Small have the same pattern and need the same edit. A test should check that mPage is unchanged after a failed load-more, and that the spinner stops on a 409 response and on a not-logged-in response.